The service implementation classes, MaintianQuery's among them, don't compile. They declare a package path that begins with "src.main.java", and they import their entity, mapper, service interface, Spring's Service annotation and MyBatis-Plus ServiceImpl from a placeholder package called "unnamed". They need real package and import declarations so the module builds and Spring can pick up these beans.

The MaintianQuery service implementation is declared in src.main.java.com.mivora.equipmanage.service.impl. That mirrors the source directory layout rather than a Java package. Every type it uses comes from "unnamed", which does not resolve to anything real. The class body adds nothing to ServiceImpl, so the header is the only thing wrong. The sibling implementations (Alarm, RepairDetail, SourceScene, SignalClassify and others) have the same header, so I fix them all together. I map each type to its real location: the entity goes under com.mivora.equipmanage.common.entity, the mapper under com.mivora.equipmanage.mapper, the interface under com.mivora.equipmanage.service, Service under org.springframework.stereotype, and ServiceImpl under MyBatis-Plus's extension.service.impl.

Some classes also need extra imports: java.util.List, and QueryWrapper or LambdaQueryWrapper from mybatisplus.core.conditions.query. I should confirm that every entity really lives under common.entity. Other references to the old package, such as component scanning or mapper scan settings, probably need a look as well. The test that matters is that the module compiles and the Spring context starts with these beans wired to their mappers.